The chart section's view binding exposes its child views under names that no longer fit the code that uses them. Callers refer to the toggles, the bar chart, the view switcher and the text views by other names, so this binding, and probably the others renamed with it, does not line up with its consumers. The wanted outcome is that ChartSectionBinding's public fields carry the names callers expect, with each field still holding the same view as before. Only the public surface changes; nothing about behaviour does.

Today ChartSectionBinding has a private constructor that takes eleven child views plus the root ConstraintLayout and stores each in a public final field of the same name: activitySelector, chartBars, emptyIndicator, chartWrapper, contentSwitcher, labelLeft, labelCenter, labelRight, periodSelector, chartSelector and noDataHint. The sibling bindings are being renamed the same way, ContentBinding and ShimmerLoadingBinding among them, so the calling code probably already expects the new names. That is why I am renaming the fields and not changing the callers.

I rename only the public fields. The constructor keeps its parameter names and their order, so whatever builds the binding (probably a bind method further down) does not need to change. The mapping must be exact. activitySelector becomes toggleFirst, chartBars becomes barChart, emptyIndicator becomes statLabel1, contentSwitcher becomes flipper, labelLeft becomes statLabel2, labelCenter becomes statLabel3, labelRight becomes summary, periodSelector becomes toggleSecond, chartSelector becomes toggleThird, and noDataHint becomes footnote. chartWrapper keeps its name. The catch is that the new names drop the old meaning. emptyIndicator turns into statLabel1 while labelLeft turns into statLabel2, so a slip in the assignments would compile and still wire the wrong TextView. I will assign from the parameters one to one and check each line.

Every use of the old field names still has to be found and changed, probably in a fragment or activity, and javac will flag any I miss. A test should bind a layout with known ids and check that each renamed field is the same view the matching old parameter received. It should especially check that the five TextViews and the three ToggleButtons are not swapped.